The test that checks every resource id against the packaged APK reads the `aapt dump resources` output with more ceremony than it needs. It should read that output more simply and more readably, with the test still checking the same thing.

Right now the test starts `aapt dump resources target/dualbible.apk` and reads its stdout. It opens the InputStream and a Scanner in a try-with-resources block, sets the `\A` delimiter, and falls back to an empty string when there is no token. That is a lot of scaffolding for slurping one process's output into a String. It also needs a separate `dump` declaration and the InputStream import. I want one expression: a Scanner over `aapt.getInputStream()` in UTF-8 with the `\A` delimiter, then `next()`.

The behaviour changes when aapt prints nothing. The current fallback quietly produces "" and leaves the field loop to fail later. `next()` will instead throw NoSuchElementException straight away, which points more directly at the real problem. I can drop the InputStream import. The loop over `R`'s declared classes and fields stays as it is. Closing the stream explicitly is no longer done, so that deserves a quick look. The test still has to pass against a real APK with aapt available.